When several exchanges quote the same ask, the selector should prefer the exchange with the higher bid. An exchange with a missing or unparseable bid must rank behind any exchange with a real bid, not ahead. Separately, tearing down should tell the subscription control about the combo-contract records that were actually unsubscribed, so those subscriptions are really released.

The tie-breaking key in the selector's comparator negates `parsePrice` of `yesBidPrice` or `noBidPrice`, so the higher bid sorts first. The problem is the fallback. `parsePrice` probably returns a large value for missing prices, which suits asks because a missing ask then sorts last. Negated for bids, that same value becomes very small, so a record with no bid jumps to the front of the tie. I would rather not change `parsePrice`, since the ask key likely depends on it. Instead I parse the bid with `NumberUtils.parseDoubleOrNull` and use `-Double.MAX_VALUE` when it fails. After negation that gives `Double.MAX_VALUE`, which puts a missing bid last among equal asks. A test should hold asks equal, give one record a blank or garbage bid and another a real bid, and assert that the real bid is chosen. Bids of 0.38 and 0.35 should still order as the comment says.

In `unsubscribeAll`, `records.filter` keeps the outer event-contract records whose combo record unsubscribed successfully. It then hands those outer records to `Control.instance().updateSubscriptions`. What was actually unsubscribed is the record returned by `loadRecord(spec)`, so that is what the control needs. Switching to `mapNotNull` with `takeIf` on the `unsubscribe` result collects exactly those loaded records. Entries without a combo contract or spec are skipped, as before.